The home screen no longer fits the sport-selection contract that the main activity and the other top-level tabs (forum, match list, stats) use. It still checks for and registers with the older controller type. As a result it never registers with its host, which makes onDetach fail. Sport changes also never reach its child tabs. It calls several view-model, indicator and launcher members by outdated names as well. The home fragment needs to follow the same sport selector as the rest of the app, so that switching sport updates its pages and the build works against the current APIs.

HomeFragment implements ISportTypeController.TypeChangeInteract and keeps a lateinit ISportTypeController.Registration. In onAttach it only registers when the context is an ISportTypeController. When the sport changes, notifyTypeChanged walks homePagerAdapter.fragmentList and forwards the new SportUtils.getSportType value to each child that is an ISportTypeController.TypeChangeInteract. The KDoc above onAttach already warns that if the host does not implement the controller, the registration stays uninitialized and onDetach throws.

The rest of the tab fragments and their children are standardising on SportSelector.SportSelectorListener and SportSelector.SelectorRegistration, and HomeTabFragment, which is what the home pager holds, is among them. Left alone, the `is` checks in this file fail quietly in two places. First, `context is ISportTypeController` probably stops matching the host, so registration never happens and detaching crashes. Second, the child check no longer matches HomeTabFragment, so sport changes are dropped without any error. That silent failure is the real bug, and it is why I want the same types here rather than a bridge.

I could write a small adapter that lets the old interface wrap the new one. That would keep two names for one concept alive, and every `is` check would have to know about both. A straight rename of the implemented interface, the registration field type, the onAttach check and the child check matches what ForumFragment, MatchListFragment and StatFragment do. I am keeping the structure unchanged, including the lateinit field and the documented failure when the host does not implement the selector, and only updating the KDoc to name the new type.

The same pass catches callers that moved with it. The project now uses ArticlePageActivity.startActivity and MatchPageActivity.start directly instead of going through `launcher`. HomeTabFragment makes the same switch for articles. The indicator binding is currently called through a method named `a`, which is unclear, and it becomes setViewPager with the same two arguments at both call sites. In the view model, bannerList2 becomes bannerList and matchPageNavEventLiveData2 becomes matchPageNavEventLiveData. The banner adapter's setBanners becomes updateBanners, and the initial loadData call becomes fetchBanner. The banner tracking map becomes mutableMapOf, probably because TrackingManager.trackEvent now takes a mutable map; I will confirm its signature. I still need to check that fetchBanner is not doing less than loadData did, for example loading tab content as well as banners.

The banner observer's behaviour stays the same. Page 0 is a copy, so after new data arrives the banner pager is set to item 1 and the indicator is rebound because the page count changed. The navigation observer still passes it.toEntry() and it.findLeague(). notifyTypeChanged still returns early when homePagerAdapter is not initialized, so a sport change before onViewCreated does nothing. The sport-type argument still comes from SportUtils.getSportType(activity!!), which assumes the fragment is attached.

A test should attach HomeFragment to a host that implements SportSelector. It should check that a registration is stored and that detaching does not throw. It should then trigger a sport change and assert that every HomeTabFragment in the pager receives onSportTypeChanged with the current sport type. A second case should post a banner list and check that the banner pager ends on item 1 with the indicator rebound. A third should emit a match navigation event and confirm that MatchPageActivity.start is called with the converted entry and league.